In the portfolio screen, picking a file from device storage needs storage permission. Today nothing asks the user for read/write storage access before the picker runs, so on newer Android versions choosing a file can fail or do nothing. The screen should request storage access first, then continue.

PortfolioFragment already offers chooseFromStorage and an add-file-link dialog, and it handles results through onActivityResult. Nothing in this file asks for storage access. On runtime-permission Android versions, reading a picked file can fail until the user grants it. I want one request code and one fixed pair of permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I put them at top level in this file rather than inside the fragment's companion, so other helpers in the ext.ui package can probably reuse them. The doc comment points to onActivityResult, so the code must stay distinct from the other request codes the fragment handles there. I still need to check that 1010 does not collide with them.

Beyond this file, the manifest probably has to declare both permissions. chooseFromStorage, or whatever calls it, must check and request permission before it launches the picker. The grant callback then has to resume the pick. If the user denies, the fragment should not crash or launch the picker. A test should pin down that the picker opens only after a grant and that a denial leaves the screen stable.